The fasting-session lookup-by-id and delete operations are written against the app's own connection, statement, callback and record types. That leaves them out of step with the database layer now used for the fast_sessions and weight_entries tables, so a session DAO cannot simply hand these operations to the database's blocking call. The operation class should accept the connection and statement types that database passes in, return the shared fast-session row type, and keep working as a standard Kotlin function and continuation callback. It should also behave exactly as it does today.

Right now `DatabaseOperation` implements `OneArgFunction` and chooses what to do from `kind`. Kind 3 casts its argument to `DbConnection` and prepares "SELECT * FROM fast_sessions WHERE id = ?". It binds `sessionId`, looks up every column index by name through `Utils.columnIndex`, and builds a `FastSessionRecord` from the first row, or returns null when there is no row. Kind 1 takes a `CallbackSlot`. If both its `OneArgFunction` callback and its `Resumable` continuation are set, it computes an outcome and resumes. Every other kind, negatives included, casts the argument to `DbConnection` and runs "DELETE FROM fast_sessions WHERE id = ?".

The logic is fine. The trouble is the types around it. The session DAO I am adding passes `new DatabaseOperation(3, id)` and `new DatabaseOperation(-1, id)` straight to `database.performBlocking`. Its insert and end queries are lambdas that cast the argument to `SqlConnection`, prepare a `SqlStatement`, and insert uses `Support.lastInsertedRowId`. The operation therefore has to be something `performBlocking` accepts, which is probably `kotlin.jvm.functions.Function1`. Its connection cast also has to match what that call actually supplies, or kind 3 and the delete path fail with a class cast at runtime. The row type the DAO returns from `byId` is `FastSession`, so kind 3 has to build that instead of `FastSessionRecord`.

I could wrap each call in a lambda in the DAO and leave this class alone. That would still leave two parallel sets of connection and record types in the project and keep the cast mismatch inside the class. Another option is to rewrite byId and delete as inline lambdas like the insert and end methods. That would duplicate the select and delete logic the class already holds, and the kind-1 callback path still needs a `Function1`/`Continuation` shape either way. The cleanest fix is to retype this class in place. That means implementing `Function1`, using `SqlConnection`/`SqlStatement` and `Support.columnIndex`, constructing `FastSession`, and typing the callback slot's fields as `Function1` and `Continuation`. The kind-1 path probably reports its outcome through `kotlin.Result.Failure` and `Unit`, so I bring those imports in with `Continuation` and `Function1`. `CallbackSlot` itself then needs its fields retyped to match. I still need to look at that.

Behavior has to stay the same. A missing row must still give null, not throw. A null `endEpochMillis` column must still come back as a null `Long`, which `FastSession` allows because its end field is a boxed `Long`. The schema marks `endEpochMillis` as the only nullable column of fast_sessions. Column indices stay name-based, so column order in the `CREATE TABLE` statement does not matter. Any kind other than 3 or 1 still deletes, and deleting a missing id is still not an error. `sessionId` keeps passing through for every kind, even where it goes unused.

Other pieces move with this. `FastSession` replaces `FastSessionRecord` as the row type, and `Support` takes over from `Utils` for column lookup. Any remaining uses of `OneArgFunction`, `Resumable`, `DbConnection`, `DbStatement` and `FastSessionRecord` elsewhere need checking. The statement closing in the hidden tail of each branch should keep working the same way on `SqlStatement`.

A test should insert a session through the DAO and read it back with `byId`, with a null end and again with a set end. It should check that `byId` on an unknown id returns null. It should also check that `delete` removes the row and that deleting an unknown id does nothing harmful. For the callback path, it should check that nothing resumes when either the callback or the continuation is null.